Several tests check that the game persisted something by loading the saved records back into the live statics (MMain, GameDataTables) and asserting on them. The game's thread saves from those same statics, so the tests race with it and can flake or corrupt state. They should verify what was saved without touching the live statics.

In the menu test, after toggling sound and music off, the test sets MMain.soundOn and musicOn back to true, calls GameView.loadOptions and expects false. Later it waits for MMain.lastTickTime to reach 50, runs, checks dirUp and counters[4], zeroes dirUp and calls GameView.loadGame. Each of these writes into statics that the game thread may be saving from at that moment. If a save lands between the reset and the load, the record itself gets the reset values and the check proves nothing, or it fails at random. The other tests (battle, dialogs, server) follow the same pattern.

The race is in loading into the live state, so I read the records into a byte array instead, through helpers on GameHost: saved(record), savedLastTickTime, savedCounter and savedDataBuffer. They use MyGame.readRecord and GameView.readInt at the offsets the loaders use. Because a save may still be pending, each check polls with host.runUntil for up to 5000 ms rather than asserting once. In the menu test, options record bytes 0 and 1 should reach 0, and game record byte 1, lastTickTime 50 and counter 4 of 600 should show up together. Then dirUp is still asserted as 1, since it is no longer reset.